In MainActivity, onBackPressed spells out fully qualified names for the support Fragment class and app.ui.BaseFragment. The rest of the file imports its classes, so this check reads awkwardly. I want short names there, with Back handling behaving exactly as before.

Right now onBackPressed looks up the fragment in R.id.frame with getSupportFragmentManager().findFragmentById. If that fragment is a BaseFragment and its own onBackPressed returns true, the method returns early. Otherwise it falls through to super.onBackPressed. A null fragment fails the instanceof test, so it also reaches super, and that stays true afterwards. Both class names are written in full inline, while FragmentManager and FragmentTransaction already come from imports at the top. I'll import android.support.v4.app.Fragment and app.ui.BaseFragment and use the simple names.

The main risk is a name clash. I still need to check that nothing else in the file imports android.app.Fragment or another Fragment, because that would make the short name ambiguous or point it at the wrong class. The behaviour doesn't change, so no new test is needed. Any existing Back-press coverage should still pass, and the file needs to compile cleanly.